Several Robolectric activity tests each carry their own private copy of the same helper that searches the view tree for a shown TextView with a given trimmed label. The copies are already drifting apart: one is package-visible and loops differently. The lookup should live in one place beside the other screen-text helpers, and every test should use that shared version, so a fix to the lookup only has to be made once.

Today MineContractListActivityTest, InsureListActivityTest, ClaimNewActivityTest and OrderInfoActivityTest each define a `button(View, String)` helper. It returns the root when the root is a shown TextView whose trimmed text equals the label. Otherwise it recurses depth-first through the children of a ViewGroup and returns the first match, or null. In OrderInfoActivityTest the copy is package-private and wraps the loop in an explicit `instanceof ViewGroup` block. It behaves the same, but it shows how the copies can drift. ScreenText already holds the shared text queries such as `contains`, so I'll put a public static `button` there and drop the private copies.

Keeping the exact semantics matters. The check uses `isShown()`, so hidden buttons don't count. That is what `assertNull` after delivery relies on in OrderInfoActivityTest. Labels with inner spacing like "发  货" must still match exactly, with only the outer whitespace trimmed. Each call site in the four tests switches to the shared helper, including the waitFor lambdas and the null/non-null assertions. Whether any other test calls OrderInfoActivityTest.button, which is package-visible, still needs a look. The existing tests exercise the helper well enough. No new test is needed beyond keeping them green.